The task recurrence execution DAO still queries the old snake_case table task_recurrence_metaexec and its snake_case columns. Its sibling DAOs now use the camel-case schema, with versioned rows tracked by UpdatedDate and soft deletion through isRemoved, so this DAO no longer matches the schema. Its getAllForDate also returns every row created up to the date, which includes stale versions of the same recurrence. The DAO should match the current schema. For a location and a cut-off time, getAllForDate should return only the latest non-removed version of each recurrence, newest created first, so callers see a correct snapshot.

Every query in TaskRecurrenceMetaExecDao targets task_recurrence_metaexec with columns location_id, sync_state and created_date. The entity and the related DAOs have probably moved to a table named TaskRecurrenceMetaExec with camel-case columns such as locationId, syncState, taskRecurrenceKey, UpdatedDate, createdDate and isRemoved. I still need to check that against the entity. getAll, getBy and the bulk update only need the table and column names changed, and their logic stays as it is. The mixed casing in syncstate and syncState is fine because SQLite identifiers are case-insensitive. The real problem is getAllForDate. It filters only on created_date <= endOfDate and location_id, so every historical version of a recurrence comes back.

I'll follow the pattern used in TaskRecurrenceSessionMetaExecDao and SessionDayMetaExecDao. A subquery groups by taskRecurrenceKey and takes Max(UpdatedDate) with UpdatedDate <= DateTime(:endOfDate) for the location. I join back on both key and date, keep only isRemoved = 0, and order by createdDate DESC. I could filter inside the query or dedupe in Kotlin, but that would break consistency with the siblings and pull every version into memory. Because isRemoved is checked on the latest row, a recurrence whose newest version is removed disappears entirely instead of falling back to an older version, and that is the point. If two versions share the same maximum UpdatedDate, both rows come back. Comparing against DateTime(:endOfDate) relies on how the LocalDateTime type converter stores values, and I still need to check that the formats compare correctly. The doc comment above getAllForDate still talks about created_date, so it needs a look afterwards.

Tests should insert several versions per key and check that only the newest one at or before the cut-off is returned. Versions updated after endOfDate must be ignored, and a key whose latest version is removed must be excluded. Rows from other locations must not appear, and results must be ordered by createdDate descending.